Two ad paths in our ads helper misbehave. When handleAd is asked for an interstitial, the ad gets requested but never appears on screen, because nothing that calls handleAd holds on to it and shows it. Native ads with no images crash while the ad view is being populated. We want an interstitial passed through handleAd to actually show once it finishes loading. We also want native ads without images to render normally, with the image simply left empty, and not take the app down.

Right now the INTERSTITIAL case of handleAd calls loadAdmobInterstitial and throws the result away. No caller keeps the ad, so it loads and never shows. Rather than change every caller, I'll keep the InterstitialAd that loadAdmobInterstitial returns and wrap its current listener. The wrapper forwards onAdLoaded, then restores the original listener and calls show(). It forwards onAdFailedToLoad with the error code. The wrapper only covers those two callbacks. Putting the original back before show() means its other callbacks, such as open and close, fire normally for the rest of the ad's life. I'll guard against a null return. I'm assuming getAdListener() returns the listener that loadAdmobInterstitial set up; if it were null, the forwarding calls would throw. That still needs a look. The method comment should say the interstitial is shown after it loads.

In populateNativeAdView the code takes getImages().get(0) without checking anything, and the comment there already admits an empty list throws. I'll only load the first image through Picasso when Utils.exists(nativeAd.getImages()) is true. Otherwise the ImageView stays empty. Headline and call-to-action setup does not change.

For tests: an interstitial request through handleAd should call show() exactly once after the load succeeds, and not at all when loading fails. The original listener must still receive onAdLoaded and the failure code. A native ad with an empty or null image list should populate without an exception and without calling Picasso. One with images should load the first image's URI.